Many Robolectric screen tests seed Room with the sample "world" catalogue, and each repeats the same sequence: look up the deck API through Koin, fetch the categories, save them and wait for the first result. The duplication is noisy and easy to drift. The tests should share one way to load the world catalogue, so that each test states only what it needs.

In DecksScreenTest, openDecks builds an AppGraph and pulls DeckApi from GlobalContext. Inside runBlocking, after fetchAndActivate, it runs fetchCategories("world"), chains saveCategories through flatMapLatest and waits for first(). The same few lines sit in DeckLeadScreenTest, SerieScreenTest, FilterSearchScreenTest, JalteFenScreenTest, SeriesScreenTest and the shared catalogue() builder. I want a single suspend function next to AppGraph in the testing package. It would do the Koin lookup and the fetch-then-save, so each test just calls it inside its own runBlocking. A method on AppGraph would also work. But some tests only construct AppGraph for its side effects and never keep the instance, so a top-level function reads better.

Ordering is the main edge case. Koin must already be started, which AppGraph() probably does, so the helper has to run after the graph is built, as every caller already does. The remote-config fetch stays in the callers because DeckLeadScreenTest skips it. Once the helper exists, the DeckApi, GlobalContext, flatMapLatest and first imports go away wherever they are no longer used. first stays in DecksScreenTest and several others. GlobalContext stays in JalteFenScreenTest. Nothing new to test: the existing screen tests should pass unchanged.